The WeChat share code in ShopDetailActivity holds the shop logo thumbnail in a temporary local variable that is used once, and it does this in both share paths. I want that tidied so each path sets the message thumbnail directly. Sharing should behave exactly as it does now.

Right now both WeChat share branches build a WXMediaMessage, set title and description from S_SHOPNAME and S_ADDRESS, fetch the logo bytes through SystemClass.getHtmlByteArray(S_LOGO) into a local bS_LOGO, and then assign that array to msg.thumbData. The local serves no purpose. It is read once, never checked for null or size, and its name adds nothing beyond what the call already says. I'll assign the call's result straight to msg.thumbData in both places. The comment explaining that the thumbnail comes from the logo address stays.

I could pull the whole message-building sequence into a shared helper, since the two branches look near-identical. That is a bigger change, though, and I'm keeping this one behavior-neutral. Whatever getHtmlByteArray returns, null or a large array included, still reaches thumbData exactly as before. Nothing else needs to change. A test would only need to confirm that both share paths still send a message whose thumbData equals the fetched logo bytes.